The image-loading classes are imported from a `com.quarador.imageloader.core` package in this file and across several adapters and views. The project is meant to use the standard Universal Image Loader library instead. Those references should point to the library's real package, `com.nostra13.universalimageloader.core`, so the code builds against it.

This file imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.quarador.imageloader.core`, next to the framework's own `com.quarador.android` classes. The project is switching to the upstream Universal Image Loader dependency, which keeps these same classes under `com.nostra13.universalimageloader.core`. Every import of the old package has to move. I'm only changing the package path and not the call sites, because the class names are the same. I still need to confirm that the method signatures I use match the library version being pulled in.

The same swap goes into the other files that import `ImageLoader` or its options and configuration classes: a form view and several `BaseAdapter` and layout classes. I'll search the whole project for anything left on `com.quarador.imageloader`, including fully qualified names and ProGuard rules. The check that matters is a clean build with no remaining reference to the old package. After that, loading an image through the album and file-chooser paths should still show the image.